The discover screen's code uses names that hide what things are. The language button, the channel pager, the view model's popup stream and the source that loads popups all have generic or leftover names. A reader cannot tell from a name what it holds. The pager's name only gives its widget type. The popup stream is named as if it carried any event. The tab adapter also sets its title view's emphasis flag through a setter call, not a property. I want these names to say what each thing does. Behaviour must not change: language button visibility, tab selection, the first-valid popup, and the saved channel on stop.

DiscoverFragment reaches its views through the MainBinding. It shows or hides the language button, imgMainLanguage, depending on whether LocaleUtils returns more than one language name. It reads viewPager2.currentItem in two places: when a tab selection is reported to mMainViewModel, and in onStop to choose the channel. For popups it subscribes to mActViewModel.eventSubject. It loads candidates from viewModel.repository.getPopups(userType), keeps the first that passes isValid, and pushes it into that same subject. None of this logic is wrong. The trouble is that "viewPager2", "eventSubject" and "repository" say nothing about channel types, popups or shelf data. So the comments have to explain what the code would say itself if the names were right.

I plan to rename the binding ids to languageImage and typePager. The subject becomes popupSubject, and the loading call goes through shelfDataSource.getShelf. I considered leaving the ids alone and only adding comments, but the same names show up in other classes. DiscoverTabAdapter's onTabSelect writes discoverBinding's pager currentItem directly, so it has to switch to typePager in the same step. While I am in that adapter, I will assign stressIfSelected as a Kotlin property instead of calling setStressIfSelected. That probably relies on TextSizeTransitionPageTitleView exposing it as a property, which I still need to confirm.

Other parts depend on this too. The layout behind MainBinding has to carry the new view ids, or the generated binding fields will not exist. The activity view model has to expose popupSubject and shelfDataSource. The data source has to offer getShelf(userType) that still emits a list the fragment can flatten with flatMapIterable. Any other users of eventSubject, repository or the old ids probably need the same rename, and a project-wide search should find them.

Behaviour has to stay exactly the same. The popup chain still takes only the first element that passes isValid, and shows nothing if none passes. onStop still falls back to index 0 when the current item is past the end of the channel list. The tab-selection path still reads the pager's current page at emission time, not the emitted value. A test should check three things: the language button is hidden with a single language and visible with more; tapping a tab moves typePager to that index; and only the first valid item from getShelf reaches popupSubject.